Toast calls in the HTTP callback code pass a bare 0 as the duration, which hides that they mean a short toast. Readers have to know Android's constant values to understand them. The calls should state the short duration by name, with no change in behaviour.

In RemoveGroupResponse, both toast calls pass a literal 0 for the duration: UIUtil.toastById for delete_success after the group SQL runs, and UIUtil.toastByText with getMsg() on the other branch. Toast.LENGTH_SHORT is 0, so runtime behaviour is already correct. The problem is only readability: a bare 0 looks like a magic number, and it could be mistaken for "no duration" or an index. The same pattern appears across the callback classes, including RemoveNoticeResp, MemoHttp, PrivatecircleHttp and CustomerInfoHttp. I am fixing all of them together so the codebase is consistent.

I am using the framework constant Toast.LENGTH_SHORT directly rather than adding a project constant or a UIUtil overload without a duration. That is the smallest change that names the intent and does not touch the UIUtil signatures. Each file needs the android.widget.Toast import. Control flow and return values stay as they are. No new test is needed; compiling and a quick check that toasts still show briefly is enough.